TextFormatter looks up every string it builds through raw numeric resource IDs such as 2131427330 or 2131427669. From those numbers you cannot tell which message a branch produces, and the code breaks without any warning as soon as the resource table is regenerated and the IDs shift. The same problem shows up in the status and diagnostics screens. We want every lookup in this class to refer to its string by its resource name. Output has to stay exactly the same: same text, same format arguments, same branch logic.

Every user-facing string that TextFormatter returns, apart from a network's own ssid, currently comes from resources.getString called with an integer literal. That covers the elapsed-time and duration forms, the network description, the memory sync status pairs, and the when/short-when phrases. The comments around those calls describe each branch well, but the argument itself is a number like 2131427665. To confirm that the "silent" branch really uses the silent wording, a reader has to look the number up by hand.

The bigger risk is that these literals are only valid for one particular generated resource table. If a string is added or removed, or the resources are rebuilt, the IDs can move. The calls would then quietly fetch the wrong text, or text whose placeholders don't match the arguments passed. The compiler checks nothing here. The other screens, StatusContentLambda, FusionCardContent2 and ScreensKt, have the same pattern, so I'm fixing this file as part of one consistent sweep instead of as a one-off.

I'll import app.R and replace each literal with its R.string constant: elapsed_hours/minutes/seconds, car_net_hotspot and car_net_unnamed, duration_hours_minutes and the rest, the memory_sync_* and memory_* names, and the when_* and when_short_* names. I'm not adding local constants or a lookup table. That would just move the magic numbers somewhere else, while the generated R class already tracks the resources, and the sibling files take the same approach. One thing needs care: some IDs are used more than once. 2131427567 appears in both the sync-silent and sync-idle branches, so both must map to memory_sync_hint. I'll go through the numbers one by one so that shared IDs end up as the same name and different IDs never collapse into one.

Behaviour must not change. The ternaries, the 90000 ms thresholds on elapsedMs and silentMs, the ordinal checks with their NoWhenBranchMatchedException, the Integer.valueOf((int) …) narrowing and the Intrinsics null checks all stay as they are. So does the existing quirk where the hours form of the elapsed text drops the leftover minutes. I'm only substituting names. Format arguments also stay as they are: elapsed_hours still gets one argument, and duration_hours_minutes gets two. Before finishing I need to check that each named resource's placeholders match the argument count at its call site. A mismatch there would mean the number-to-name mapping is wrong.

The other piece to verify is that app.R really is the generated R class for this module and that every name I use exists in its strings resources. The import only resolves if the package name matches the build's namespace. I'm assuming it is app, going by the import the sibling files add, but I should still confirm that against the build configuration. If any name is missing, compilation fails immediately, which is exactly the safety the literals never gave us.

Tests should lock in the mapping, not just the fact that it compiles. With stubbed Resources that echo the requested ID, each TextFormatter method should be checked for the expected R.string constant on every branch. For the memory status, that means disconnected, syncing, silent at or above 90000 ms, a last contact under that threshold, and no last contact. For the when helpers, ordinals 0, 1 and 2. Each check should also confirm the number of format arguments. A quick pass against real resources is also worthwhile, to check that the rendered English text matches what the app showed before.